The prover crashes on two kinds of malformed command lines. Running it with no input file fails with an exception instead of a clear message. Putting "repeat" as the last argument with no count after it also crashes. Both cases should be handled gracefully: print a readable message, or simply ignore the dangling option.

When no file name is given, `inputName` stays null and is handed straight to `new FileInputStream`. That probably throws a NullPointerException, which the existing `FileNotFoundException` catch does not handle. I will check for null before opening the file, print "No input file given." and return, matching the style of the "File … not found." path. In argument parsing, "repeat" unconditionally does `argv[++i]`, so a trailing "repeat" indexes past the array. I will read the count only when `i + 1 < argv.length`. Otherwise `repeat` keeps its current value and the rest of the run proceeds normally. A non-numeric count would still fail in `parseInt`, but that is outside this task.

Because `inputName` is static, the test harness's `run` helper has to reset it to null. Otherwise an earlier test leaks its file name into the no-argument case. Tests should pin two things. First, `run()` with no arguments prints "No input file given." Second, a trailing "repeat" after examples/path.mg still reports the normal result.